The store and system message adapters, and the store message fragment, still carry leftover conversions and non-null assertions around the message beans that add clutter. Tidy them away, keep each message time in milliseconds, and keep the doc comments accurate.

In StoreMessageAdapter, convert builds the time text from item.add_time.toLong() * 1000. The doc comment says add_time is in seconds and must become a Long before scaling, because millisecond values such as 1600000000000 exceed Int range. If LeavingIndexBean.Data declares add_time as Long, the toLong() call does nothing, and I can drop it and write item.add_time * 1000. I need to confirm that type first. If it were still Int, the plain multiplication would overflow silently and show wrong dates. I also reword the comment so it no longer describes a conversion that isn't there, while keeping the overflow point.

SystemMessageAdapter has the same pattern with MessageIndexBean.Data, so it gets the same edit and comment tweak. In StoreMessageFragment, result.data!! sits after an explicit null check. I can drop those assertions only if the compiler smart-casts there or the field is non-null. A test should pin a large epoch in seconds and check that the formatted string matches the expected millisecond date.